Ad reporting crashes when an ad item has no video attached. Building the report's extra parameters fails with a null pointer on non-video ads, so the report is never sent. Reporting should work for every ad type, with an empty video URL when there is no video.

In AdReportUtil, the method that fills extraParams reads the source id, position id, video URL and ad type from adItem. For the video URL it calls adItem.getVideo().getVideoUrl() straight away. For image or other non-video ads, getVideo() probably returns null, so this throws and the whole report is lost, even though the other fields are fine. The fix is to check getVideo() for null and use an empty string when it is missing, then put that value into extraParams under the same key as before.

I use "" rather than null because the other fields go in as strings, and the map or its consumer may not handle null values. That needs a look. A video object whose getVideoUrl() returns null still passes through as null, as it does today. A test should report an ad item with no video and check that it does not throw and that the video URL entry is empty. A second test should confirm that a video ad still reports its URL.